The personal-centre tests share their setup through one of the tests. AllWaybillActivityTest and MyGiftActivityTest reach into MyChildActivityTest for helpers such as newUserWithPrize, addAddress, row, text, wawaList, awaitToast and awaitDialog, and they import each one statically. That couples unrelated tests to one test class and makes the shared helpers hard to find. The setup should live in a common place that these tests inherit from. The waybill test also has its own hand-rolled wait for the shipment to be sent, and it should use the usual idle-until waiting instead.

Right now AllWaybillActivityTest extends AppTestCase and pulls seven helpers out of MyChildActivityTest through static imports. MyChildActivityTest is documented as doing job 5 and also holding the area's setup helpers. MineTestBase already exists as an abstract AppTestCase subclass, but it only has small helpers like myInfo and text. I'm moving the prize, game, address and view helpers into MineTestBase and having the mine tests extend it. The helpers are package-private statics, so subclasses in the same package can call them without imports. That lets the static import block in each test go away.

The waybill test currently waits for the server to mark the shipment sent with its own loop. It sets a 20000 ms deadline, polls firstStatus() until it returns "1", asserts "not sent in time" once the deadline passes, and idles 500 ms between polls. AppTestCase already offers idleUntil, and the same test uses it right after to wait for the refreshed status text. Using idleUntil(() -> "1".equals(firstStatus())) keeps the waiting behaviour in one place. The catch is that the timeout and the failure message become whatever idleUntil provides. I still need to check that its limit is long enough for a server that sends some seconds after the request.

MyGiftActivityTest needs the same base-class swap. I also have to confirm that every helper it used, including pickFirst and pickIntent, now sits in MineTestBase. The tests themselves should still check the same things: the shipment is listed with its address, the status flips to sent after a pull to refresh, and receipt can be confirmed.